When I turn on "Enviar medições ao servidor", the app should send what is pending right away, and send each item exactly once. Today the periodic upload seems to fire at the same moment as the immediate one. Two workers then compete for the same queues, which can duplicate segments, impacts, pavement readings or photos on the server. The periodic job should only start a full period after it is scheduled. The settings test should prove that enabling upload sends every pending item once, and that photos carry this device's id.

In UploadScheduler.schedulePeriodic, a PeriodicWorkRequest for UploadWorker is built with a 6-hour period, network constraints that depend on wifiOnly, and exponential backoff. It has no initial delay. WorkManager runs the first period of a periodic request as soon as its constraints are met. Enabling upload in settings probably also enqueues the "upload_oneshot" work, so both would start together once the network is up. They would read the same impact, pavement and photo queues and the same pending segments. Unless every queue is strictly claim-then-delete, the server can receive an item twice. The one-shot already covers the need to send immediately, so the periodic work's first run is redundant.

One option is to drop the one-shot and rely on the periodic first run. But the one-shot is what "Enviar agora" means, and keeping it leaves a single path for immediate sends. Another option is to make the worker itself deduplicate. That is a larger change, and its correctness would still depend on timing. Setting an initial delay of 6 hours, equal to the period, is the smallest fix. The first periodic run then lands one period later, and the immediate upload stays with the one-shot. The request is enqueued with the UPDATE policy so that toggling Wi-Fi-only adjusts constraints in place. I still need to check how UPDATE treats a changed initial delay, so that a toggle does not restart or reschedule the first run unexpectedly.

SettingsTest needs to pin this down end to end. I'll generalize periodico() into a trabalho(nome) helper so the test can also watch "upload_oneshot". Before launching, the test starts a local StubServer, records readings with gravarLeituras(85, 83, 20), and enqueues one impact, one pavement reading and one photo. After Wi-Fi-only and upload are enabled and the periodic work is ENQUEUED, the test brings Wi-Fi up with wifiNoAr() and waits for the one-shot to reach SUCCEEDED. It then asserts exact counts on the server: 2 segments, 1 impact, 1 pavement reading, 1 photo. Exact counts, not "at least one", are what catch a second upload. It also asserts that the photo's deviceId equals prefs.deviceId().

The 2-segment expectation rests on how those three recorded readings are split into segments. That assumption is worth confirming. If the periodic work ever ran in the same window, it would show up as doubled counts.